The info feature's public API and the feed's component now share the name VelvoNixComponent, and the feed component should satisfy its own dependencies rather than a separate UI component. The holder must keep compiling and expose the feature API, not the feed's internal type.

Today VelvoNixComponentHolder builds its component with createHolder and leaves every type parameter to inference from the lambda, which returns whatever FeedComponentFactory.factory().create(deps) yields. Once the feature API in features.info is called VelvoNixComponent, an unqualified VelvoNixComponent in this file refers to the feature API. The feed's VelvoNixComponent in the velvonix package clashes with it. I import the feed type under the alias FeedVelvoNixComponent and declare the holder explicitly as ComponentHolder<VelvoNixComponent, VelvoNixDependencies, FeedVelvoNixComponent>. That keeps the exposed API type, the dependency type and the concrete component type distinct, instead of leaving inference to pick whichever meaning it settles on.

The feed component now extends the feature API, under the alias VelvoNixFeature, together with VelvoNixDependencies, in place of VelvoNixUiComponent. Other references to the old feature interface name and to VelvoNixUiComponent probably still need a look. A test should check that the holder hands back an instance usable as the feature API, built from the supplied dependencies.